The `toComments` method in `DetailsCommentsNavigator` has a parameter called `arrayList`. The name only repeats its type and says nothing about what the list holds, so anyone reading or changing the navigator has to guess. The parameter should get a name that says what it carries. Behavior must not change.

Right now `toComments` switches on `kind`. Kind 0 casts `activity` to `FileInformationActivity` and calls `toggleCommentsView`. Every other kind hands `fileRow`, the list, `fragment` and `context` to `ImagePagerViewController.invokeToggleComments`. The list is passed through untouched, and its name `arrayList` tells nothing about its contents. Because it goes to the image pager together with a `fileRow`, it probably holds the user's current selection. I still want to check the `CommentsNavigator` interface and the callers to confirm that before naming it `selectedItems`.

I am only renaming a parameter inside this method, in the signature and in the one place it is forwarded. I am not adding a generic type argument to the raw `ArrayList`. That would reach into the interface and its other implementers, which this task does not ask for. Callers pass arguments by position, so nothing else needs to change. A test has little to pin down beyond compilation and the existing dispatch staying the same.